The ticket upload code in TicketManager refers to the HTTP client library through unclear short names such as F_2, b_2, E_2 and calls like y(), d(), a() and b(). Nobody can tell from reading it that these are the Retrofit call, response and body types and methods. This makes the attachment and report upload flow hard to review or debug. The same problem shows up in the API service, the crash file task, the logger, the chat socket and the API client. The code should use the libraries' real, readable names throughout, and upload behaviour must stay exactly as it is.

Today the upload routine loads a stored report and uploads its attachments before the report itself. It handles the screenshot, the video and each local file with reportRepository.observeFile(...).y(). A true d() counts as success: the code reads a(), casts it to RemoteUrl, clears the local path and records the remote URL, which may be null if there is no body. A b() of 413 only clears the local entry. Any other result calls restoreReport and returns a failed ReportUploadResult. After that, observeReport gives back a call. If it is null, the routine fails without rewriting the report. A success deletes the report directory, runs the chat notification use case, and pulls the id through extractReportId, which casts a() to E_2 and calls l() to get the JSON text. A 403 marks the report archived and a 413 deletes the directory, and both count as success.

The trouble is only in the names. From how they are used, F_2 is retrofit2.Response, b_2 is retrofit2.Call, E_2 is okhttp3.ResponseBody, and a9.w_2 is kotlin.Unit. The methods map the same way: y() is execute(), d() is isSuccessful(), a() is body(), b() is code(), and l() is string(). With that mapping I can rename each one directly and leave the control flow alone.

I could keep the current types and add explanatory comments, or wrap them in small project-owned types. I'm rejecting both. Comments drift out of date. Wrappers would add a layer that only this file uses, while ApiService, FileDeleteTask, OkHttpLogger, ChatWebSocket and ApiClient use the same libraries directly. Using the real retrofit2, okhttp3 and socket.io names everywhere keeps the project consistent. I also keep Response and Call as raw types with the existing casts to RemoteUrl and ResponseBody. Adding generics would mean touching the repository signatures and could change how these call sites compile, which is beyond a pure rename.

There are a few edge cases to keep intact. A success with an empty body must still clear the local path and store a null remote URL. ResponseBody.string() reads the body only once, and extractReportId calls it exactly once, so that holds. The id still falls back to "" on a missing body, a missing field or bad JSON. Remote files are still inserted at the ListIterator cursor, so newly uploaded files land ahead of existing ones in upload order. execute() can throw, and how that is handled further down in the method still needs a look, though the rename doesn't change it. The cast to kotlin.Unit needs fetchChatNotificationsUseCase.run to take Unit, so I need to confirm its signature.

The sibling files have to change along with this one: the ApiService annotations and imports, FileDeleteTask's upload check, OkHttpLogger's interface, ChatWebSocket's socket calls, and ApiClient's builder chain. I still need to confirm that the repository methods observeFile, observeReport and uploadCrashFile declare retrofit2.Call, and that the build pulls in retrofit2, the gson converter, okhttp3 logging and the socket.io client under these packages.

A test should drive the routine with fake calls and fix each outcome in place:
- A successful attachment sets the remote URL and clears the local path.
- A 413 clears the local path with no remote entry.
- Any other code restores the report and returns failure.
- A null report call fails without rewriting the report.
- A successful report deletes the directory and returns the parsed id.
- A 403 archives the report and returns success.
- A 413 on the report deletes its directory and returns success.

extractReportId also deserves direct checks for a null body, a body without an id, and a body that does not parse.